Two problems show up when importing local EPUB books. When the epub reader throws partway through cover extraction, the file stream opened on the book is never closed, so file handles leak. Also, the book title is always overwritten with the first table-of-contents entry, even when the NCX supplies a proper docTitle, so books end up showing a chapter name as their title.

In the cover-extraction method, the FileInputStream on sdcardPath is declared inside the try and closed only as that block's last statement. Any IOException from readEpub, getOpfResource or the later cover work skips the close, and so do runtime exceptions, which that catch does not handle. I will declare the stream before the try, initialize it to null, and close it in a finally block with a null check, swallowing the close exception. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, so the explicit finally is the safer choice. The existing catch and its log message stay as they are.

In the NCX parsing, book.setTitle runs whenever navPoints is non-empty, so the first navPoint's text always wins. I will add a guard so this fallback only applies when element has no docTitle elements. That way a real docTitle is kept, probably because it is handled elsewhere, which I still need to confirm. Tests should cover an NCX with a docTitle keeping its title, one without a docTitle falling back to the first navPoint, and a corrupt EPUB that leaves no open handle.